In the login click handler, the local variable holding the server URL typed by the user is called `llurl`, which is cryptic and hard to read next to `username` and `password`. It should get a clear, descriptive name so the login flow is easier to follow and maintain, with behaviour unchanged.

The handler reads `et_url` into a local string named `llurl`. It then stores it with `LoginPreferences.setLoginUrl`, and in the branch that attempts sign-in it assigns it to `baseUrl`, which goes to `LoginPreferences.setServerUrl`. The name is unclear. It sits beside plainly named siblings, `username` and `password`, so a reader has to trace its uses to learn what it holds. Renaming it `loginUrl` matches the preference setter it feeds and reads naturally.

This is a pure local rename. There are three occurrences in this method: the declaration, the `setLoginUrl` call and the `baseUrl` assignment. All three have to change together or the code won't compile. I'm keeping the field `baseUrl` and the other locals as they are so the change stays small. There are no edge cases or behavioural effects to test. A successful build, plus a quick login that still saves the URL, is enough.